The class that dispatches lifecycle callbacks still declares each parent-fragment local as fragments.ParentFragment. The parent field on fragments.FragmentManagerState now refers to the parent fragment type in androidx.fragment.app, so these assignments no longer match and the class fails to build. Every lifecycle dispatch method must compile again against the androidx parent type. Each method should keep its current behaviour: when a parent fragment exists, forward the event to the parent manager's lifecycleCallbacksDispatcher with recursive set to true. Nothing else in the dispatch flow should change.

Every dispatch method in TaskWrapper works the same way. It casts this.secondary to fragments.FragmentManagerState and reads its parent field. If that parent is not null, it calls getParentManager() on it and forwards the same event through lifecycleCallbacksDispatcher with true. This holds for dispatchPreCreate, dispatchActivityCreated, dispatchCreate, dispatchStart, dispatchResume, dispatchActivityResult, dispatchPause, dispatchStop, dispatchDestroyView, dispatchDestroy, dispatchSaveState, dispatchViewCreated, dispatchAttach and dispatchDetach. Each one holds the parent in a local typed fragments.ParentFragment.

The parent fragment type is moving to androidx.fragment.app. Once the parent field on FragmentManagerState is declared with that type, the local declarations here stop type-checking, and they are the only thing blocking the build. I only need to change the declared type of the local in each of the fourteen methods, and I will write out the fully qualified androidx.fragment.app.ParentFragment name.

I am choosing the fully qualified name over an import on purpose. The file already spells fragments.FragmentManagerState out in full, so a qualified name matches that style. It also avoids any ambiguity if the old fragments.ParentFragment type is still on the classpath. Another option would be to inline fragmentManager.parent at each use, or use a wider type. That would hide the type change, and it would put at risk the getParentManager() call, which needs the concrete type. I also will not touch the cast of this.secondary or the null checks, because the control flow is not what is wrong here.

I still need to confirm a few things elsewhere in the project. The parent field on FragmentManagerState has to actually carry the androidx type. The androidx ParentFragment class has to expose getParentManager() and return a manager whose lifecycleCallbacksDispatcher has all fourteen dispatch methods with the same boolean parameter. If any of those methods are missing or differently named, this file will still fail to build. Other classes in the project probably reference fragments.ParentFragment too, and they will need the same switch. I should also search for leftover imports of the old type.

Edge cases mostly stay as they are. A null parent still skips forwarding. dispatchDestroy and dispatchAttach still read fragmentManager.host.context before the parent lookup, and that part is unchanged. If the two ParentFragment types behave differently, the real risk is in getParentManager(): a parent that is not yet attached might return something unexpected. That is worth checking in the androidx class, not here.

A test should build a FragmentManagerState whose parent is an androidx.fragment.app.ParentFragment with a recording parent manager. It should call each dispatch method and assert that the matching method on the parent's dispatcher receives true exactly once. A second case with a null parent should show that nothing is forwarded and no exception is thrown. Together these confirm that the type change leaves the forwarding behaviour intact across all fourteen lifecycle events.